Turning on the daily reminder switch opens a time picker. If the user backs out of the picker without choosing a time, the switch stays on and the reminder is saved as enabled, though no time was ever set. Separately, picking a time that has already passed today makes the reminder fire straight away instead of at that time. After a cancelled picker the reminder should end up fully off. A time earlier than now should first fire tomorrow, so that the screen matches what actually happens.

In the switch handler, checking the switch writes "value" true to the preferences at once and then shows the TimePickerDialog. Nothing listens for the dialog being cancelled, so a back press or tap outside leaves the switch checked and the preference true. The alarm is probably only scheduled from the time-set callback, so the user sees an enabled reminder that never fires. When a time is chosen, the scheduling code copies the current time into a Calendar and replaces only hour and minute. A time already past today therefore yields a trigger in the past, which is delivered immediately.

For the cancel case I attach an OnCancelListener that calls switchCompat.setChecked(false). I do not write the preference myself there. Unchecking runs the existing off branch, which probably already stores false and cancels any alarm, so both paths share one code path and the switch and the stored value stay in step. Confirming with OK goes through onTimeSet and a dismiss, not a cancel, so it is not affected. For the past time, I compare the calendar against System.currentTimeMillis() and add one day with DAY_OF_YEAR if it is strictly earlier. Picking the current minute keeps today's seconds, so it is usually a few milliseconds behind and moves to tomorrow, which I accept. I also update the comments describing both behaviours.

A test should turn the switch on, cancel the latest dialog and idle the looper. It should then assert that the switch is unchecked, that "value" in MySharedPreferences2 is false and that no alarms are scheduled. A further test could pin down that a past time is scheduled for the next day.